The GET helper in the Avalanche transport always gives its caller nothing, even when the server answers with a body, so callers cannot use the response. Also, server addresses that merely begin with "http", like a host named "httpserver:9443", are left without a scheme and parse wrongly.

In the GET path of AvalancheTransportAPI I call AndroidHTTPClient.sendGet and log the networkCode, but I never assign the result to returnValue. Whatever the server sent back is dropped, and the caller gets the initial value, which is probably null. The fix is to set returnValue from networkResponse.response, guarding a null networkResponse the way the log line already does. If sendGet throws, the catch path stays as it is.

For the MDM server URL, the check startsWith("http") is too loose. A bare host whose name starts with those letters is taken as already having a scheme, so no "https://" is added and URI parsing misreads host and port. I'll require the full "http://" or "https://" prefix. DownloadEULATask has the same check and needs the same fix. Tests should cover a host like "httpbox:9443" getting https added and port 9443 parsed, and a non-null GET body reaching the caller.